In the block-breaking code of MineralStone, the fortune level read from the tool is held in a single-letter variable `i`. The Config parser does the same with the parsed item. Both are hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In MineralStone's harvest path, the fortune enchantment level comes from EnchantmentHelper.func_77506_a with Enchantments.field_185308_t and the tool stack. It is stored in `i`. On the server side, when no block snapshots are being restored, that value is passed to ForgeEventFactory.fireBlockHarvesting along with the drop list. Nothing about `i` says it is a fortune level. The only clue is the argument position in that call. I am naming it `fortune`, which describes what it holds. A different short name would be just as opaque.

The Config parser has the same problem. `i` holds the Item looked up from the registry name before its weight goes into oreWeights, so I am renaming it `item` for consistency. These are purely local renames. Every use of each variable has to move together. In MineralStone those uses are the declaration and the fireBlockHarvesting argument. In Config they are the lookup, the null/length check and the put. There is no logic to test. The mod should compile and behave exactly as before, with fortune still affecting drops and config entries still parsing.